During the configuration test, the SFTP connection opened to read the KNXnet/IP individual address file is never closed. When the test is cancelled, the device connection is also left open. Every SFTP session should be released once the check is done, and the device connection should be released on cancel, so that connections do not leak on the device.

Right now the KNXnet/IP address check calls `openSftpConnection(con, sshPort)` inline and calls `readFromFile` directly on the result. The try-with-resources closes only the `InputStream`, and the `FileInterface` itself is thrown away. So the SFTP session stays open whether the read succeeds or falls into the catch, which runs when `tunneling_ia` is missing. I'll keep the `FileInterface` in a local that starts as null and is assigned inside the resource expression. Then a `finally` block can call `closeConnection()` on every path. If opening the connection itself throws, `fi` stays null, so the null check is needed. A failure during close should not hide the test result, so I catch it and print it.

Further down, the cancel branch after this check returns early without closing `con`. I'll add `con.closeSocket()` there before the return. Other exit paths probably need the same look. A test should check that `closeConnection` runs on success, on a missing file, and when the connection fails to open, and that cancelling closes the socket.